The rotate screen's loading dialog, and the ad dialogs on other screens, go through custom dialog and permission helpers in the `unnamed` package. Those screens should use the standard Android dialog and AndroidX permission APIs. Behaviour should stay the same, and the app should stop depending on these extra in-house wrappers.

In Activity_RotateImage, `progressDialog` is typed as `unnamed.AppAlertDialog`. `showLoadingDialog` builds it through `AppAlertDialog.Builder`: it inflates `R.layout.dialog_ad`, sets it as the view and marks the dialog non-cancelable. Those Builder calls are the plain AlertDialog vocabulary, so `android.app.AlertDialog` can replace the wrapper. Only the import, the field type and the builder line change. The rest of the method, including the posted runnable that dismisses the dialog, stays as it is. I am choosing the framework AlertDialog over the AndroidX appcompat one to match the other screens. Activity_CropImage and Activity_Main are moving from `unnamed.PopupDialog` to `android.app.AlertDialog`. Activity_Main also swaps its permission calls to ContextCompat and ActivityCompat.

One thing still needs checking: whether the wrapper's builder did anything beyond AlertDialog, such as theming or window setup. The `unnamed` helpers may then become unused and could be cleaned up elsewhere. A test should confirm that the loading dialog shows with the ad layout, that the user cannot cancel it, and that it is dismissed once the runnable runs.